In the calc factory dialog, users can't edit a calculation's naming rules (name, description, short and long description) one at a time, and can't save a list of calculations with those rules. Edited rules should apply to the calculations and persist when the list is saved as XML.

CalcNameFormat holds four expression strings (name, description, shortDescription, longDescription) plus a comment, with separate accessors. The new naming table and the "use defaults" action work on one rule name at a time, picking from the same four keys. So I want a single setRule(which, rule) that maps the key to its field. Any unrecognised key falls through to name, the same fallback CalcView.generateName uses when reading. The table stays generic, with no four-way switch in the UI.

For saving, CalcGroup.toXML builds the element text directly, so the format needs its own toXML that writes an attribute per rule. Rules contain free text and quotes, so I add a shared static escape covering &, <, double quote and apostrophe, with null written as an empty string. CalcGroup reuses it for its own attributes. Note that the element spells it Name while the others are lowercase, so the loader probably needs checking to see that it expects that. A test should confirm setRule routes every key and falls back to name, and that escape handles null and each special character, ampersand first.